Many request methods in HttpRequest have parameter names that do not match the form keys they fill. A parameter named `pagenum` is sent as "pageSize". `id`, `recordId`, `planId`, `content` and `resID` stand for specific server ids. Some names use odd casing, such as `UserName` and `tveaPwd`. Anyone calling or maintaining these methods has to open each body to learn what an argument means, and the page number and page size are easy to swap. Each parameter should be named after the field it supplies. The requests the methods send, and their signatures' types and order, must stay exactly the same.

Each method builds a RequestParams and puts values under fixed keys such as "pageNum", "pageSize", "knowledgeDetailsId", "wonderfulOpinionId", "kpisRecordId" and "noticeId". It then hands a RequestModel to httpClient.post. The local parameter names drifted from those keys. The worst case is `pagenum`, which feeds "pageSize" in getkonwledgeList, getlearnkonwledgeList, getReadCoupList and getaboutklCoupList. In getSystemNoticeList the opposite holds: `pagenum` correctly feeds "pageNum", next to a real `pageSize`. So one name means two different things across the class. Generic names like `id`, `ID`, `content`, `planId`, `resID`, `recuserId` and `recordId` hide which server entity is expected. deleteRecort takes a `planId` but sends it as "kpisRecordId". That is misleading to anyone passing a plan's id.

My fix is to rename each parameter to the key it populates. That gives `pageSize` and `pageNum` where they apply, and `knowledgeDetailsId`, `wonderfulOpinionId`, `knowledgeId`, `commonLanguageIds`, `kpisRecordId`, `noticeId` and `recordUserId`. In loginHX, `UserName` and `tveaPwd` become `userName` and `password`, which follow Java naming and say what they hold. I considered adding comments, or wrapping the arguments in small parameter objects. Comments would leave the misleading names in place. Parameter objects would force every call site to change, for no behavioural gain. A pure rename keeps types and order intact, so callers compile unchanged. Java callers bind by position, so nothing outside the class needs editing.

There are a few points to watch. In loginHX the parameters are captured by an anonymous Runnable, so they must remain effectively final. Renaming does not affect that, but the log call and the `login` call inside run() must both use the new names. The Looper.prepare/loop structure stays as it is. In addCoup only the `id` argument is renamed. The `coupid` handling, which puts an id key only when coupid is non-empty, is left alone. In getSystemNoticeList and getSystemnNotice the userType constant and dialog messages stay as they are. I keep the existing method names, including misspellings like getkonwledgeList, deletdLanguageList and deleteRecort. Renaming those would ripple to callers, and that is a separate change. I also leave `userid` in getaboutklCoupList untouched to keep this change narrow.

For each method I must rename every use inside the body, not just the signature. A leftover reference to the old name would fail to compile, which is a useful safety net. The real risk is a rename that accidentally swaps which variable goes to which key. I'll check that each renamed parameter is still put under the same key as before. In the four list methods, `page` should still feed "pageNum" and the former `pagenum` should still feed "pageSize".

Nothing else in the project should need to change, since signatures keep their types and positions. It is still worth a quick look at call sites that pass page and size positionally. The old names may have led a caller to pass them in the wrong order, and the new names make such a mistake visible. That would be a separate fix.

For tests, I would pin down the outgoing form for a representative set of methods. For example, getkonwledgeList(2, 10, ...) should still send pageNum "2" and pageSize "10". getReadCoupList should send recordUserId, type, pageNum, pageSize and userId with the values passed. deleteRecort should send kpisRecordId with its argument. Capturing the RequestModel given to httpClient.post and checking its params and URL would show behaviour is unchanged.